The lazy initializer in the analytics package no longer matches the rest of the project. Neighbouring factories have moved to the project's current names for the observable value holder and for the build-configuration values, but this class still refers to the old ones. It probably no longer builds, and it is out of step with its siblings. It should use the same holder, map-building and build-configuration references as the other factories. Every initializer type must keep returning exactly what it returns today.

`LazyInitializer` switches on `type` to build shared objects. Type 4 returns a fresh `MutableLiveData`. Type 8 builds, with `mapOf`, a map from DSL header key codes to HTTP header names such as "Proxy-IP" and "Proxy-Port". The database builder branch turns off `requireMigration` and allows destructive migration on downgrade when `BuildConfig.BUILD_TYPE` equals "release". The other factories that change alongside this one, such as `LazyValueFactory2`, `SwitchFactory` and `ServiceFactory`, now use `androidx.lifecycle.C_2` in place of `MutableLiveData`, and the Sentry scope configurer reads build values from `io.sentry.config.b_2`. The scope configurer, for example, reads the embedded channel as `b_2.v`. This class is the one still using the old references.

I plan to swap the imports and the call sites one for one rather than add wrappers or aliases, so this file reads like its siblings. Type 4 becomes `C_2<Any?>()`. The release check reads `b_2.d`, which is probably the build-type field. The type 8 map is built with `kotlin.collections.J_2.e` over the same `Pair` list, which is probably the project's equivalent of `mapOf`. I still need to confirm that it keeps the same keys and values and does not change how duplicate keys are handled. The comparison against the literal "release" stays as it is, and so do the migration flags it guards.

The other branches need no change, including the ROM-config check in type 7 and the `StateStore` and `StateCache` constructions. A test should check that type 4 yields an empty holder and that type 8 yields the same header mapping. It should also confirm that the destructive-migration settings apply only when the build type is "release".